The bank card screen can fail or show wrong limit text when a card's single-transaction, daily or monthly limit is not a whole number of ten-thousands, or has a fractional part. A limit such as 15000 should read "1.5W", and a value like 500.50 should read "500.5", instead of breaking the screen. Whole values must still read as before: 50000 shows as "5W", and exactly 10000 shows as "10000". The shown figure must be exact, never rounded, and never in scientific notation, because users rely on it to know how much they can transfer.

Right now each of the three limit strings, `getLimitSingle`, `getLimitDay` and `getLimitMonth`, is parsed into a `BigDecimal`. If the value is greater than `tenThousand` it is divided by it, and then `setScale(0)` is applied with no rounding mode. `setScale(0)` with no mode throws `ArithmeticException` whenever it would have to drop a non-zero fractional digit. So a limit like 15000 becomes 1.5 after the division and then throws. The else branch has the same problem for any value at or below 10000 that has a fractional part. The division itself is fine, because dividing by 10000 always terminates.

One obvious fix is `setScale(0, RoundingMode.HALF_UP)` or something similar. I don't want that, because it would show 1.5W as 2W and overstate a transfer limit. What I want is to show the exact value without a pointless trailing ".0000". `stripTrailingZeros()` gives the minimal exact value. It has to be paired with `toPlainString()`, because 100000/10000 stripped, or 10000 stripped, becomes an exponent form like 1E+1 or 1E+4, and `toString()` would print that. `toPlainString()` keeps "5" and "10000", so the output for whole numbers stays as the existing comment describes: "5W " and "10000 ".

Edge cases: inputs carrying decimals such as "50000.00" should collapse to "5W". Zero is a concern, because some older Java runtimes return "0.0…" from `stripTrailingZeros()` on a zero value. Which runtime this app uses probably needs a look, though a zero limit is unlikely. Non-numeric strings will still throw `NumberFormatException` from the constructor. That behaviour is unchanged by this fix. The comparison logic and the trailing-space concatenation remain as they are, and the same replacement goes into all six branches.

A test should pin these cases down: 50000 gives "5W ", 15000 gives "1.5W ", 10000 gives "10000 ", 500.50 gives "500.5 ", and 50000.00 gives "5W ". None of them should throw, and none should contain an exponent.